The login module compares and passes bare numbers for flow types and request codes: 1001 for registration, 1002 for forgot-password, 4 for the storage permission request. These need one shared, named definition so that the senders and receivers cannot drift apart and readers can tell what each number means.

In VerificationCheckPresenter, getVerCode and getPhoneVerCode both branch on verifyCode == 1001. On a match they take the registration endpoints, checkSmsVerificationCode or getRegisterPhoneVerificationCode. Any other value goes to the forgot/modify-password path. The same 1001 and 1002 appear as intent extras in RegisterActivity, LoginActivity and ForgotPassActivity, and ModifyForgotPassActivity compares against 1001 again. Because of that spread, a typo on either the sending or the receiving side would silently push a user into the wrong flow. I'll add a LoginConstants class in the login module's common package holding REGISTER, FORGOT and the storage permission request code. The presenter and each activity will refer to those names. A module-local class fits better than per-class fields, since several classes share these values.

The branches still test only for REGISTER, and everything else falls to the else path. A missing extra gives -1, which still takes the forgot branch, and I'll keep that behaviour unchanged. The constants must keep the old values (1001 and 1002, and 4 for FirstLoginActivity's permission request) so the behaviour stays the same. The extra key "verification_code_type" stays the same. A test should check that REGISTER selects requests 101/104 and that FORGOT or -1 selects the password-reset path.